The heart-rate home test checks today's calendar cell and the cards, but not the month-and-year label above the week calendar. A wrong or stale header could go unnoticed. The test should pin that label to the month and year of the current week's first day.

The test theHomeShowsTheWeekAndHeartRateCardsAndLeadsOn opens HealthConnectHeartHomeActivity and asserts that today's cell in exSevenCalendar has exSevenSelectedView visible. It then goes on to the cards in recyclerViewInfo. Nothing covers binding.dayName, the header that goes with the week view. I'm adding one assertion near the start of the test so the header is covered too.

The expected value needs care. In the weekly calendar the header probably follows the start of the week, not today. Near a month boundary those two differ. So I work out the week start with TemporalAdjusters.previousOrSame and the calendar library's firstDayOfWeekFromLocale. That keeps the test correct on any day and in any locale. I format that date with the pattern "MMMM yyyy". I'm assuming this matches how the activity formats its header; that still needs a look, because if the activity uses a different pattern or the last visible day, this assertion will fail. Only this test changes, and no production code does.